SettingParserTest can leave a global URL override set in Utility after a test finishes. That state carries into later tests in the same run, so their outcomes depend on test order. Each test should start from a clean state, with no override left over from an earlier test.

Utility holds an override URL as process-wide static state, set through setOverrideUrl. Some tests in SettingParserTest probably set it, perhaps indirectly through the parser when managed settings are applied. Nothing resets it afterwards. Robolectric reuses static state across test methods in the same JVM, so a later test can see an override it never set. Then it passes or fails depending on order. That is fragile, and it hides real parsing behaviour.

The simplest fix is a JUnit @After method that calls Utility.setOverrideUrl(null). The reset then runs after every test, including ones that fail partway. Clearing inside each test that sets the override would be easy to forget in new tests, and it would be skipped when an assertion throws. I still need to check that passing null actually means "no override" in Utility. Other test classes that touch the override may need the same cleanup. A test could check that getOverrideUrl-style access returns no value at the start of each test, but the reset itself is the main thing to get right.